The update check in CheckUpdate calls XUpdate through single-letter names like b.i, e, d, b(0.7f) and c. Nobody can tell what these calls do, and they break whenever the library's internals shift. The calls should use XUpdate's public, readable API, with the same behaviour as today.

When the remote version is newer and the version code is higher, CheckUpdate builds an update request through com.xuexiang.xupdate.b. It sets the URL from the eworker.update system property, attaches CustomUpdateParser, sets a 0.7 prompt width ratio and launches the update. Every step goes through single-letter methods, so reading the code means guessing. I'm mapping each call to the named equivalent: XUpdate.newBuild, updateUrl, updateParser, promptWidthRatio and update. The mapping follows the order and argument types of the existing calls. I'm leaving the surrounding version comparison untouched.

This can't be done in one file. CustomUpdateParser has to implement IUpdateParser and use IUpdateParseCallback.onParseResult. EWorkerApp's init chain needs the named setters too. A partial switch would mix two views of the same library. The startup test should assert through XUpdate.getIUpdateHttpService that OKHttpUpdateHttpService is still the registered service. Any other file that still imports the single-letter classes probably needs a look.